The center screen's update logic no longer fits the reworked center view model. It is locked inside its own file, so the rest of the module cannot build or check screen updates. It also reads the pending-notification setting through an outdated accessor. It should work against the current view model and settings API.

Today `UpdateScreenBlock` is a private class. Only this file can construct it, even though it only needs a `CenterViewModel` and a `forceRefresh` flag. It builds the new state from the view model's `hasError`, `selectedIndex` and `isFirstLoad`. It also computes `hasPendingNotification` as `settings.appSettings().notifications.hasPushNotificationPending` or-ed with `isFirstLoad`. The view model now exposes `settings`, `selectedIndex`, `hasError`, `isFirstLoad` and `mutableState` as internal. So module-level visibility is the intended boundary. Making the class internal, rather than public, keeps it within that same boundary.

The settings read should go through `getSettings()`. It is probably the accessor `SettingsRepository` offers now, but I still need to check that it returns the same notifications structure. The expression keeps the or with `isFirstLoad`, so the badge still shows on first load. Other callers in the module that build this block, and any leftover references to `MyCenterViewModel`, still need a look. A test should check that `hasPendingNotification` is true when either the push flag or `isFirstLoad` is set, and false otherwise. It should also check that `selectedIndex` comes straight from the view model.